Several fragments and activities use local variable names that are misleading or break Java naming conventions. Examples are a DatabaseHelper called `open`, a listener parameter called `arg0`, a database name held in `congressName`, and the capitalised `Eventid`/`UserId`. These names make the database-lock and loading code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In NotesListFragment's background loader, the DatabaseHelper returned by getInstance is named `open`. The code then calls `open.openDatabase()` and `open.close()`, which reads like a verb and hides that it is the helper whose close must come before the read lock is released. I'm renaming it `dbHelper` and the onClick parameter `arg0` to `v`. The lock/open/close/unlock order stays exactly as it is, because the comment above it spells out that order.

The same cleanup applies across the codebase. In the cache tasks, `congressName` actually holds `getDatabaseName()`, so it becomes `databaseName`, and the lock comment should say the lock is per database name. The ids from `getCongress().getId()` become `congressId`, and `Eventid`/`UserId` become lower camel case. NoteEditFragment has a bare `session.getCongress().getId()` whose result is discarded, and it can go. An unneeded String cast on a settings lookup can probably go too, but that depends on getSettings() being typed to return String. These are pure renames, so no new test is needed. The existing behaviour should simply still compile and pass, and I need to check that every use of a renamed local is updated.